The settings screen's click handlers (about, apps, background, delete, help, permissions, phones, privacy, sign-out, subscription, notifications) are typed as `a_2`, a name that says nothing about what it is. That makes the settings list and the screen that holds its arguments hard to read. It also means they don't line up with neighbouring screens, which are moving to standard Kotlin function types. I want every settings callback to use the plain no-argument Kotlin function type. Behaviour must not change: each row should still run the same action when tapped.

Right now `SettingsContent` holds ten callbacks as `a_2` fields, and its constructor takes them in an order that differs from the field order. Inside the composable body, the Notifications row builds a `NavigationActions(context, 8)`, caches it via `composer.a0`, casts it to `a_2` and passes it to `UiComponentsKt.ListItem`. Nothing here depends on `a_2` beyond it being a zero-argument callback. `Function0` is already the type used elsewhere in these files for things like node factories. So the honest type for these fields is `kotlin.jvm.functions.Function0`.

I'll switch the fields, the constructor parameters and the local cast to `Function0`. I'll also add its import and drop the `o6.a_2` import, which is no longer needed. I could introduce a dedicated callback interface per action. That would also fix the problem the constructor comment points out: a caller can swap two callbacks and still compile. But it is a much larger redesign touching every caller, and it isn't what this task asks for. I'll leave that risk alone for now, note it still needs a look, and keep the scope to the type rename.

This can't be done in one file. `SettingsScreenContent` stores the same callbacks except `onDeleteClick`, plus `onNotificationsClick`, and has to move to `Function0` in step. The delete-account and account screens use the same `a_2` type for their callbacks and need the same treatment. Where they also use `z0.o_2` for modifiers, that becomes `Modifier`, and the role-selection callback becomes `Function1`. I still need to confirm a few things before the cast to `Function0` is sound: that `NavigationActions` and `DeferredAction` implement `Function0`, and that `ListItem`, `Link` and `Tile` accept `Function0`. Every call site that constructs these classes has to pass matching types too.

For tests, compiling is the first check. Beyond that, a UI test should tap each settings row for each role and confirm the matching callback fires once. It should also confirm that the Notifications row still triggers the navigation action built with index 8, and that the row set still depends on role as before.